The WheelDialog class keeps its CancelPopup in a field named `dialog`. That name suggests an Android Dialog, which it is not, so the code is misleading to read. The field should be named so that it plainly says it holds a popup, with no change in behaviour.

WheelDialog has a package-private CancelPopup field called `dialog`. inflateView assigns it after inflating R.layout.wheel_dialog and calling initWheels, passing the context, the inflated view and anchorView. The trouble is only the name. A reader sees `dialog` and expects an Android Dialog with its show and dismiss behaviour, when the object is actually a CancelPopup anchored to a view. Renaming the field to `popup` makes it say what it holds. I'm not renaming the class or the layout resource here, since that would spread much further.

Every use of the field in this class has to switch to the new name. Any show, dismiss or listener calls elsewhere in the file probably use it too. The field has no access modifier, so other classes in the same package might touch it directly, and I need to search for those uses and update them together. Behaviour stays the same, so the existing flow is enough to test: inflate, show, confirm and dismiss should all still work.